When an initial-situation dental attachment (anexoSituacaoInicial) is sent through enviaMensagemLoteAnexo, each tooth reaches the Progress side without its clinical condition, even when the message gives one such as A or R. The tooth rows arrive, but condicaoClinica is always empty, so Progress loses the condition the provider reported for every tooth. The conditions A, E, H, C and R should be passed on for each tooth. Any other value, or no value, should still leave the field unset. A test should cover this so it does not break again.

In AttachInvoiceGroup_v30001Impl, the loop over teeth in the initial-situation attachment copies the condition into denteLtanexoProgressData through a chain of checks. Each check first tests that denteIter.getCondicaoClinica() is not null, then compares it with a string literal: "A", "E", "H", "C", "R". The comment above the chain says only those five conditions are copied and anything else leaves condicaoClinica unset. In practice nothing is ever copied.

The cause is a type mismatch that compiles without complaint. The getter returns the generated DmCondicaoClinica type, which is probably an enum, not a String. Calling equals with a String can never be true, so every branch fails and setcondicaoClinica is never called. The fix is to compare with the enum constants DmCondicaoClinica.A, E, H, C and R and keep writing the same one-letter strings into the Progress row. That needs the DmCondicaoClinica import. I could instead compare the enum's string value, or copy name() straight across. But copying the name would let any other enum constant through. That breaks the rule the comment states, so I keep the explicit five-way chain and change only what it compares against.

The edge cases stay as they are. A null condition still leaves the field unset because of the null check. A value outside the five also leaves it unset, because no branch matches. Only the matching branch sets the field.

For the test, MessagesDelegateTest already has a helper, sendAttachments. It registers a fake recebeLoteAnexo, collects parentId from every row of input tables 8 to 27 into a TreeMap keyed by table, and returns that map. It also answers with the fixed output tables the delegate expects. I want the same setup but a different column, so I make the field a parameter. Most of those tables will have no condicaoClinica column, so the helper should add a value only when the row contains the key. That way the map shows which tables carry the field, not a pile of nulls. The existing parentId assertions then pass "parentId" explicitly. Their expected strings must stay exactly as they are, including 18=[null]. That entry still appears only if that table's row holds the parentId key with a null value, which I expect but the unchanged assertions will confirm. The helper's Javadoc needs updating to say it collects one field's values and leaves out tables without such rows.

The new test sends one anexoSituacaoInicial whose situacaoClinica has two dentes, one with condicaoClinica A and one with R, and collects condicaoClinica. It expects exactly {19=[A, R]}. That pins three things. The condition reaches Progress at all. Two different letters map to the right branches, in document order. Tooth rows land in input table 19, and no other table in the 8 to 27 range exposes a condicaoClinica value. A single letter would not show that the branches are told apart, which is why the test uses two.

Nothing else should need to change in the test file. The Progress side already has the condicaoClinica column, since the setter exists. The other copying code in the impl may have similar string-versus-enum comparisons for other domain types. That is worth a look, but it is outside this fix.